The session holder in the SDK stores the game's identifiers under names that describe something else. The package name sits in a field called serverUrl, the game code in authToken, the site code in loginId, the passport in countryCode, and the login flag in autoLogin. A second set of accessors tries to paper over this, so the same value can be read under two names. Callers mix both sets, and one payment callback carries a comment telling people to keep the two mappings in step. Every field and accessor should be named for what it actually holds, with one name per value, and behaviour should stay exactly the same.

Right now SessionData keeps its values in fields whose names match neither the values nor what the callers mean by them. GameSdkManager.init stores context.getPackageName() through setServerUrl, the app version code through setSessionType, and the game and site codes through setAuthToken and setLoginId. LoginActivity puts the passport into countryCode, t into nickname, ck into pinCode, and the login flag into autoLogin. At the bottom of the class sits a group of alias accessors, getGameCode, getSiteCode, getPassport, isLoggedIn, getServerCode, getPackageName, getVersionCode and setServerId, which read or write those same misnamed fields. So one value has two names. PayRequestCallback reads the passport through getCountryCode and the game code through getGameCode in the same map, and PurchaseCallback has a comment warning that its mapping has to match PayRequestCallback's.

The root problem is the naming, not the storage. Every value lands in exactly one field and comes back unchanged, so the data is correct. The code is just very easy to misread. Adding more aliases would keep both vocabularies alive and leave the keep-in-step hazard in place. Instead I rename each field to its real meaning, give it one setter and getter under that name, and drop the alias block entirely. Because the names the aliases already used (getGameCode, getSiteCode, getPassport, isLoggedIn, getServerCode, getPackageName, getVersionCode) become the real accessors, callers that already use them keep compiling. Only callers of the old names have to move. setServerId has no direct replacement under that name. The field it wrote becomes serverCode with a setServerCode setter, so any remaining caller of setServerId still needs a look and has to switch over.

Several setters have empty bodies, and their parameter names are misleading too. GameSdkManager hands the screen width to setTimeout, the height to setPort, the brand and model to setSignature, the OS release to setVersion, and the openFBButton, excTime and protoUrl response values to setRetryCount, setExpiry and setLocale. I rename these after what they receive. I keep them as no-ops, because giving them storage would be a behaviour change and outside this task. For deviceId, referralCode and accountName, the new names adjustId, randomId and onid come from what callers put in them. I should confirm each caller against those names in the other files that touch them.

Defaults stay as they are. The booleans start false, the int starts at 0, and the Strings start null, and the doc comments move to the new names. The "any int is accepted" note moves to setVersionCode, and the singleton and its lazy double-checked creation are untouched. SessionReset should clear exactly the same storage as before. That means setPassport and setLoggedIn(false), which it calls twice just as it does now, plus setT, setCk, setServerCode and setOnid on the fields that nickname, pinCode, refreshToken and accountName used to be.

Beyond the files I know about, every caller of a removed name has to be updated, or the build fails, which at least makes any miss loud. The comment in PurchaseCallback about keeping mappings in step becomes pointless and goes away. The request keys in the parameter maps and intent extras, such as "passport", "siteCode", "serverCode" and "packageName", keep their spelling. Only the accessor each one reads changes.

A test should pin down the round trip for each renamed pair: a value set through setPassport, setSiteCode, setServerCode, setGameCode, setPackageName, setVersionCode, setT, setCk, setOnid, setAdjustId and setRandomId comes back from the matching getter. It should check that the defaults are null, false and 0 before anything is set. It should check that after reset() the passport, t, ck, serverCode and onid are empty and isLoggedIn is false. It should also check that the values LoginActivity writes are the ones PayRequestCallback and PurchaseCallback put under "passport" and "siteCode".